The pager layout manager registers a child-attach listener and a scroll listener on the RecyclerView when it attaches, but never unregisters them when it detaches. After a detach and re-attach, or when the view outlives the layout manager, listeners pile up or keep firing page callbacks. Detaching should leave the RecyclerView free of these listeners.

Right now the attach hook adds scrollListener through addOnChildAttachStateChangeListener. It also adds an anonymous RecyclerView.OnScrollListener through addOnScrollListener. onDetachedFromWindow only calls super. The anonymous scroll listener has no reference anywhere, so there is no way to remove it. Every re-attach stacks another one, and each stacked copy keeps the manager and its page-change callback alive and can fire page events more than once.

The fix is to keep the scroll listener in a field, pageScrollListener, and register it from that field. On detach I remove both it and scrollListener from the view. I prefer this to creating the listener once in the constructor because it leaves the current creation point and the body of the listener exactly as they are. Each attach replaces the field, and the matching detach removes whatever that field holds. A test should attach, detach and attach again, then scroll to a new page. It should check that the page-change listener fires exactly once, and that after the final detach no callbacks arrive.